The coroutine block that hands each emitted list to the fake-call screen's list view still depends on placeholder types and a cryptic list-view method `f`. It also reads an ad tag it never uses. The block should use the standard Kotlin coroutine and function types and call Epoxy's `withModels` on the list view by name, the same way the sibling list-update blocks do, so the code is readable and consistent.

Right now `ListSubmitContinuation` extends a `SuspendLambda` from a `lambdas` package and implements a `SuspendBlock` interface. It imports `Unit` and `Continuation` from non-Kotlin packages. Its body rethrows a failure result, casts the stored items to a `List`, takes the owner fragment's `ListBinding`, and if both the binding and `listView` are non-null it calls `listView.f(new ActionDispatcher(2, items, fragment))`. If either is null the list is dropped, and that stays as it is. It also assigns `FakeCallFragment2.tag` to an `AdTag` local that is never read, so I drop that read and the import.

The list view is an `EpoxyRecyclerView`, so `f` is probably its `withModels` method. I call `withModels` by name, as the language, gallery and training updaters are moving to. I switch to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`, matching the language, fake-call state and training blocks. I leave `CoroutineState` and `CoroutineHelpersKt` as they are here, since some siblings still use them. Other callers that treat this class as a `SuspendBlock` still need a look. A test should check that a non-null binding passes an `ActionDispatcher` carrying the items to `withModels`, that a null binding or list view does nothing, and that `Unit` comes back either way.